Every test that uses the local gateway repeats the same setup and teardown methods just to start and stop the server. This is boilerplate, and it is easy to forget the stop call. The server's lifecycle should be managed per test without each class spelling it out.

Right now InsuranceComponentTest holds a private LocalGateway field. It calls server.start() in a @Before method and server.stop() in an @After method. The same pattern appears in many other test classes: payment, verification, reception labels, render pages, NetWorkUtilsTest and more. Since the pattern is identical everywhere, the cleaner approach is for LocalGateway to act as a JUnit rule, which it must now support (presumably by extending ExternalResource or a similar base). Each test then declares it as a public @Rule field. JUnit requires rule fields to be public, so the private modifier has to go.

In this class I turn the field into a public final @Rule and drop both lifecycle methods along with the After and Before imports. I keep the checkUpdates field. Behaviour should stay the same: the server starts before each test and stops after it, even when a test fails. I need to confirm that LocalGateway's rule implementation really does stop the server on failure. The existing tests are what pin this down, because they still have to pass unchanged.